When a quotation import sheet has numbers typed as numeric cells, a long model number such as 13800138000 gets stored in exponent form instead of its digits. Numeric cells should come through as plain digit text so that such values survive the import intact.

Today ExcelUtils.getValue returns cell.getNumericCellValue() as a Double for NUMERIC cells. Callers that turn this into a string get the Double's toString, which switches to exponent notation once a value gets large. So a model or phone-like number entered as a number comes out garbled. I'll have the NUMERIC branch return BigDecimal.valueOf(value).toPlainString(). BigDecimal.valueOf goes through the double's shortest decimal text, so 12 stays "12.0", 12.5 stays "12.5", and the long value reads "13800138000" with no exponent. Keeping the trailing ".0" matters because BatchImportUtils probably still relies on numeric cells reading as double text. Its comment needs rewording from "doubles" to "double text".

The value returned for numeric cells changes from Double to String, and the javadoc must say so. Any caller that casts the result to Double still needs a look. Date cells still give their serial value, now as text. For the test, I'll let the upload helper write Number values as numeric cells. It should check that the model comes through as "13800138000", that 5 lands as delivery days 5, and that 12.5 lands as price 12.5.